The configuration and user-info manager classes are now called ConfigManager and UserProfileManager. Files that still import the old names, ConfigurationManager and CommonUserInfoManager, no longer resolve. They need to compile against the new names without rewriting every call site, so behaviour stays the same.

This Kotlin file imports com.evernote.config.ConfigurationManager and com.obnevio.discoveryinxiang.pagemanager.CommonUserInfoManager. Its body refers to both by those simple names. With the classes now named ConfigManager and UserProfileManager, those imports point at nothing. The code is otherwise fine; only the referenced names have moved.

I could rename every usage in the body. But the same pattern runs across several files, and aliasing the import with Kotlin's "as" keeps the local name. So the fix is one line per import and nothing else in the file moves, the same approach the `AppLocator as Global` import already uses. Other files importing these classes get the same alias. Any place still using the old fully qualified names, rather than imports, still needs a look. I also need to confirm the renamed classes keep the same members and signatures, since the alias only covers the name. A compile of the module is the main test. A quick check that config lookups and user-info loading still work here would confirm no behaviour changed.